Activities read the stored user through several differently named base-class accessors (getMyUserInfo, getLoginUser, getCurrentUser). The competition room screen and its siblings should all use the one shared accessor so the code builds against a single API and behaves the same everywhere.

This activity calls getMyUserInfo() in two places. At setup it stores the result in info, right after chosenImagePath is set and before activityList is read. In the submit path, once the cover check passes, it calls getMyUserInfo() again and drops the result. Other activities reach the same record through getLoginUser() or getCurrentUser(). The problem is these parallel names, not what any one of them returns. I am moving every caller onto getUserInfo() rather than keeping aliases, because aliases would let the names drift apart again. The call sites elsewhere, such as SettingActivity, FramePayActivity, GuessPayActivity and WelcomeActivity, change at the same time.

getUserInfo() can probably still return null when nothing is stored, so info needs the same null handling as before. The bare call in the submit branch ignores its return value. It only keeps doing what it did if getUserInfo() matches getMyUserInfo(), side effects included, and that still needs a look. A test should pin that info holds the stored user when one exists and is null when none does.